There is no way to see what is in the sync event queue on a device. Developers need a screen that lists recorded sync events newest first, lets them filter and open an event with its data snapshot, and exports the events to a CSV file in the backup directory.

To show an event's details, each sync event has to carry a typed snapshot of the entity's sync data. So I am making the SyncEvent entity generic over a BaseSyncData subtype. The list adapter and the screen work with SyncEvent<BaseSyncData>, and the event service's search probably returns that type too, though I still need to check its signature. The push path in SyncEventSyncService sets criteria.setSent(false) and loads the unsent events into a raw ArrayList<SyncEvent>. I am changing that local to ArrayList<SyncEvent<BaseSyncData>> so it matches the element type the UI code uses, instead of leaving a raw type.

The push logic itself stays as it is. Only events not yet marked sent are pushed, a failed push leaves them queued, and an empty queue makes no request and reports success. Any other callers of the search or the entity's accessors will need the same parameterisation. Tests should confirm that only unsent events are pushed, and that an empty queue still makes no request and reports success.